Firmware transfer stalls partway through. When a segment finishes sending while earlier segments are still unacknowledged, the sender blocks waiting for acknowledgements that are delivered on that same blocked thread, so nothing more is sent. The next segment should go out as soon as the outstanding segments are acknowledged. While in this area, several smaller problems in loading and chunking need fixing: the input file stream is never closed, the file signature check accepts files with only one valid byte, a header that fails to parse is used anyway, stale image stats from another slot can be picked up, and the segment count is one too high when a chunk divides evenly.

Right now the SEND_COMPLETE branch, when `currentSegment < totalSegments`, takes the `segmentSent` lock and waits while `outstandingSegments` is above zero. That count only drops when an acknowledgement arrives: the ACTION_RIPLEY_TRANSPORT_WINDOW_MOVED broadcast, the ACK branch that notifies `segmentSent`, or a stats ACK. This class is a BroadcastReceiver, and all of these arrive through `onReceive`, which probably runs on one thread. The comment I am writing says it directly: waiting there holds the thread that delivers the acknowledgement. The wait never ends, and the transfer stops.

I want to stop blocking and continue from the acknowledgement instead. In SEND_COMPLETE, if `outstandingSegments.get() > 0`, I set a `sendOnAcknowledgement` flag and return. A small helper, `sendAfterAcknowledgement`, runs only when the flag is set and the count is at or below zero. It clears the flag and calls `sendHandler()` if `currentSegment < totalSegments`. I call it after the window-moved loop has decremented everything, after the ACK branch's notify, and after the stats ACK's decrement. Those are the three places the count drops. I keep the existing notifies and the lock-guarded wait for the case where nothing is outstanding, so behaviour there does not change. Another option is moving the wait onto a worker thread, but that adds threading to a path that is already driven by broadcasts. Continuing from the acknowledgement is smaller and fits the event flow.

There are edge cases to consider. The stats ACK decrements without a lower bound, so the count can go negative. That is why the helper checks `<= 0` and not `== 0`. The flag is set only when something is outstanding, so an acknowledgement with no pending send does nothing. Clearing the flag before calling `sendHandler()` means a later acknowledgement can't send the same segment twice. The flag is a plain boolean, which relies on everything happening on the receiver thread. I should still confirm that.

Chunking has an off-by-one error. `totalSegments = size / max + 1` gives the right count for 1200 bytes, but one too many when the size is an exact multiple of `ripleyMaxSegmentSize`. A zero-size chunk also gets one segment. Ceiling division, `(size + max - 1) / max`, fixes both cases and still gives 3 for the 1200-byte example in the comment, which I update to match.

The loader has its own problems. The `BufferedInputStream` is never closed, so I use try-with-resources. The signature check uses `&&`, so it rejects a file only when both magic bytes are wrong. It also reads `fileData[1]` when the length check only rules out 0 bytes, so a 1-byte file can throw. I require at least 2 bytes and reject if either byte does not match 0xbe 0xef. When `ImageList.parseFrom` throws, the code prints the stack and continues with a null `header`, so I return there. When requesting stats, I clear `lastStatsResult` under `statsRequestSignal` so an earlier slot's answer is not taken as this one's. The waiter on that signal probably checks for null, but I still need to look at it.

Tests should cover several things. A SEND_COMPLETE with outstanding segments must return instead of blocking, and the next `sendHandler()` must fire exactly once on the window-moved broadcast. The stats-ACK and ACK paths must trigger the deferred send the same way. After the last segment, nothing more should be sent. Segment counts should be checked for sizes 0, 508, 1016 and 1200. A file with one bad signature byte or one byte total should be rejected. A malformed header should abort, and a stats request should not return a stale result.